The core content failure handler is named `sentFailureEvent`, a typo. Its siblings, such as the games home page handler, use `sendFailureEvent`. The naming should be consistent so that callers and readers aren't tripped up and searches for failure handlers find all of them.

In the service event switch in `CommsLayer`, the NAK for core content calls `CoreContent.sentFailureEvent(data)`. The neighbouring cases use `sendSuccessEvent` and `sendFailureEvent`, for example on `GamesHomePage`. The odd name is just a typo in the static method on `CoreContent`. Behaviour isn't wrong: the method still clears the hold-off before handling the error. The name is simply inconsistent and easy to miss when grepping.

I'm renaming the method itself in `CoreContent` and not adding an alias. An alias would keep the misspelling alive. The rename has to land together with this call site, or the build breaks. Other callers of `sentFailureEvent` may exist elsewhere in the project, so I'll search and update them all. Nothing about the arguments or behaviour changes. A test, if any, only needs to confirm that the core content NAK event still reaches the failure handler and that the hold-off is released.